The deep link entry activity still depends on the old app-scheme handler type from the `unnamed` package and builds its router through the generic `ScreenDependencyFactory`. The rest of the routing chain (push and URL handlers) already uses the typed handlers in `ua.midanor.b2c.ui`. The activity should use the matching app-scheme link route handler from that package for app-scheme links, and should get its deep link router the same way in both the fallback path and the multiplatform deep link path. Routing behaviour must stay exactly as it is today.

Today `DeepLinkActivity` injects `deepLinkHandler` as `AppSchemeHandler` and calls its `route(deepLinkRouter, uri)` with the URI after the UTM query parameters are stripped. The result is stored in `isHandled`. In two places, `routeFallback` and the `MULTIPLATFORM_DEEPLINK` branch, the router comes from `ScreenDependencyFactory.create(this@DeepLinkActivity, source, AnalyticsListName.DEEP_LINK)`. The neighbouring collaborators, `UrlRouteHandler` and `NotificationRouteHandler`, already come from `ua.midanor.b2c.ui`. So the app-scheme handler and the factory call are the parts that still sit on the older layer.

My plan is to inject `AppSchemeLinkRouteHandler` from `ua.midanor.b2c.ui` and call its `handle` method with the same two arguments. Both router construction sites will call `createDeepLinkRouterProxy` with the same activity, source and list name, and the `ScreenDependencyFactory` import goes away. The other option is to keep the factory and only swap the handler type. I reject it because the new handler probably expects the router shape that the proxy helper produces. Keeping both construction paths on one helper also stops them from drifting apart. I will check the helper's declaration and its return type before relying on this.

A few things must stay the same. UTM keys are still removed before `handle`, and UTM marks are still read from the unmodified data string. Push routing still runs first in the multiplatform branch. `isHandled` must keep the same meaning, so `handle` has to return a Boolean with the same semantics as `route`. Otherwise the URL-router fallback after it would fire at the wrong time. I also need to check that the DI module provides `AppSchemeLinkRouteHandler`. If it does not, `by inject()` fails at runtime and the compiler will not catch it.

Tests should pin down three things. An app-scheme link with UTM parameters reaches `handle` without those parameters. When `handle` returns false, control goes on to `UrlRouteHandler`. With the multiplatform flag on, the router used carries `AnalyticsListName.DEEP_LINK` and the current source, exactly as before.